The attach-asset item in the channel input no longer builds against the updated recycler item base, where identifier, layout and type are now Kotlin properties. The item should compile and behave as before: same layout, binding, adapter-assignable identifier and model-based equality.

Today AssetItem keeps a private identifier seeded from model.identifier and exposes it through getIdentifier and setIdentifier overrides. It supplies its layout through getLayoutRes and binds by calling holder.bind2. The base ModelItem now declares type and layoutRes as properties, with layoutRes reading an open getLayoutId. So the item must override the identifier property directly and turn its layout getter into getLayoutId. Overriding layoutRes would also work, but getLayoutId keeps the item's shape closest to what it had. The holder's bind entry point is probably renamed from bind2 to bind in AssetViewHolder, which still needs a look.

One edge case is a trap. In the base, getLayoutId and layoutRes read each other, and so do getViewHolder and createViewHolder. An item must override one side of each pair or it recurses forever. AssetItem overrides both getLayoutId and getViewHolder, so it is covered. The base bindView now also runs bindViewHolder, which calls the item-level bind, and that is empty here, so holder.bind still runs once. Tests should pin down four things: the identifier starts as the model's and can be reassigned; type equals the layout id; binding reaches the holder exactly once; equals still compares models with isSameAs.